The SVGA Glide integration in package lorlafen uses opaque short names such as v_2, c_2, e_2, b(), c() and e() for Glide's resource types and their methods. This makes the code hard to read, review and maintain. It should use Glide's real, readable API names throughout, with unchanged behaviour.

EntityResource implements v_2<SVGAVideoEntity>. It overrides b() as a no-op release, get() to return the entity, c() to return SVGAVideoEntity's class, and e() to return the size given at construction. The KDoc comments are the only thing that says what b() and e() mean. Related classes use the same style. DrawableEntityResource extends c_2, and EntityDrawableTranscoder implements e_2 with a(). I want this file to implement Glide's Resource directly and override recycle(), get(), getResourceClass() and getSize(). That is a rename only. The bodies stay the same, and the comments become almost redundant.

This can't be done in one file alone. Every decoder that returns v_2 (FileDecoder, StreamDecoder, ByteBufferEntityDecoder), the drawable resource and the transcoder have to move to Resource in the same step, or the types won't match. Other short names such as h_2, va and o_2 remain and probably need a look later. A test should check that getSize() still reports the constructor size and that recycling the drawable resource still recycles the entity resource.